Pages of the fragment stack only know their host as a generic FragmentActivity. Calling the host's back() or other stack methods therefore means casting every time, and nothing enforces that a page lives in the stack activity. Pages should see their host as MWFragmentActivity directly.

MWPageFragment today extends BaseFragment<FragmentActivity>, so its `activity` field is typed as a plain FragmentActivity. The class comment already says pages belong to an MWFragmentActivity's stack, yet any page that wants that activity's back() has to cast. I want to narrow the type parameter to MWFragmentActivity, so `activity` carries the right type and subclasses can call back() directly. The comment should say so too.

The one place the class itself touches `activity` is showTitle(), which checks for BaseActivity before setting the toolbar title. With the narrower field type, that instanceof test against BaseActivity might stop compiling or become pointless, depending on how MWFragmentActivity relates to BaseActivity. So I'll read the host from getActivity() into a FragmentActivity local and keep the null-title check and the BaseActivity check as they are. That also avoids relying on `activity` already being set when the title is shown. Subclasses that still cast `activity` need a look. A test should confirm that the toolbar title is still set when a page shows inside the stack activity.